When the main page's list fails to fetch its next page, for example because there is no connection, it shows the no-connection toast but never leaves its loading state. Scrolling to the end again does nothing, so the user is stuck with the first page until the screen is reopened. A failed page should end its loading, leave the list as it was, and load again when the end is reached.

The list loads the next page when it scrolls to its last row. It probably guards this with an "is loading" flag, or a pending page request, that is set when the request goes out and cleared only on success. The failure path shows `R.string.no_connection` but never clears that guard, so each later scroll to the end is taken for a load still running. The fix is to end the loading state on failure exactly as on success, but without adding rows or advancing the page number, so the retry asks for the same page. Where a loading footer or placeholder row is used, it has to go away on failure as well, so the adapter count falls back to what it was.

The test starts signed in as "token-chan" and waits for 6 rows. It then points `backend.url` at port 1 on the loopback address, where nothing answers, and selects row 5. It waits for a toast while the count is still 6 and checks that the toast text is `no_connection`. Next it restores the server URL, scrolls to the top, idles the main looper and selects row 5 again. It then expects 8 rows, with "車位出租" among the titles of page 1, which shows the retry reached the same page and not a skipped one.